The shadow sliders in the teleprompter settings sheet (horizontal offset, vertical offset and background alpha) are not remembered. Whatever the user picks is lost the next time the sheet opens, and the prompter screens never see the chosen values either. Each slider's position should persist under the same preference key the sheet and the prompter screens already read, so the choice survives reopening and takes effect.

Today SizeSeekListener only writes the progress into valueView and forwards it to target. Its own comment says that, unlike the other seek listeners, it saves nothing. The shadow section of DialogHelper reads lineLeftRight and lineTopBottom, and probably lineBgAlpha for the alpha bar, from SPUtils.getInstance(""). It restores a value only when it is greater than 0. Nothing ever writes those keys, so the bars always open at their layout defaults. I'll save in onProgressChanged for each kind, the way the other seek listeners already do. Saving when the dialog is dismissed would not work as well, because the prompter screens should pick up the value as soon as it changes.

The mapping I plan is kind 0 to lineLeftRight, kind 1 to lineTopBottom, and every other kind to lineBgAlpha. The existing comment labels the kinds as alpha, speed and size, which doesn't obviously match those names. So I still need to check which kind each shadow bar is built with, and I'll reword the comment. I also need to confirm that SPUtils.getInstance() with no name resolves to the same store as getInstance(""). The restore path calls setProgress, which fires this listener again, but it rewrites the same value, so that is harmless. A progress of 0 is saved, but the sheet treats 0 as unset. A test should move each bar, reopen the sheet, and check that the stored key and the restored bar position match.